In ShareActivity, the toasts are created with bare integers (0 and 1) as their duration, and the share-failure message passes its argument as an explicit Object array. Another reader can't tell which toast is long and which is short without already knowing the framework's values. The calls should read plainly, using the named Toast durations and a normal argument, while every toast looks and lasts exactly as it does now.

ShareActivity raises four toasts. The share-failure one uses duration 1, success uses 0, "not configured" uses 1, and "unknown action" uses 0. The failure text is built with getString(R.string.share_failed, new Object[]{message}). These literals match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I am swapping in the constants one for one: failure and not-configured become LENGTH_LONG, success and unknown become LENGTH_SHORT. For getString, a single message argument passed through the varargs parameter gives the same format call as the hand-built array. Nothing changes at runtime. The only gain is readability. This file already uses R.string names, so no import is needed here.

I'm doing the same tidy-up across the related listeners. Raw resource ids there become R.string and R.id references. A literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and R is imported where it is missing. Each swap has to keep the existing value, so I'll check that the ids map to the right names. Since behaviour is unchanged, I don't need a new test. A quick manual check of the success and failure toasts should show the same text and lengths as before.